On the Favourites page, an online station with an empty Hindi name shows a blank title instead of its name. Null or malformed Hindi names already fall back to the plain station name. Empty ones should too, so every favourite is readable.

In the non-live branch, the adapter sets love_music to "ऑनलाइन". It then Base64-decodes getRadioName_H() and uses the result as the title. A null value or bad Base64 throws, and the catch puts back getRadioName(). An empty string does not throw, though. It decodes to nothing, so the title ends up empty with no error. The existing comment only mentions the null and invalid cases, which is why this one slips through.

I'll check isEmpty() before decoding and use the plain name in that case. I'll keep the decode inside the same try. A null still throws on isEmpty() and is handled by the existing catch, so one fallback covers all three cases. I'll update the comment to say so. A test should open Favourites with stations whose Hindi name is empty and assert that each row shows the plain name, not a blank. I still need to confirm which view id maps to movieHolder.title.